In the random-play screen, playback after left/right navigation is deferred by a hard-coded one second, and the same figure appears twice in the key handling. The deferral window and the post-delay should come from one configurable delay value. That way the wait can be tuned in a single place and the two uses cannot drift apart.

Right now the key-up path computes timeDelta as 1000 minus the time elapsed since lastMoveTimeMillis. When that is positive, it posts delayPlayRunnable on handlerPlay, again with a literal 1000. The comment describes this as a "1000 ms" window, where a press at t and a key-up at t+300 yields 700. Two separate literals encode one idea. If someone tunes one and forgets the other, the "should we defer" decision stops matching the actual deferral length. I want both the threshold and the postDelayed argument to use a single playDelay value. I use that value directly rather than posting with the remaining timeDelta, so the current behaviour of waiting a full period after the key-up is kept.

playDelay has to exist as a field in this class. I need to check that it is declared and initialised, probably to 1000, so the current behaviour is unchanged. The comment's 1000 ms wording should then be read as the default. A test should check two things. A key-up within playDelay of the last move defers playback by playDelay. A key-up after that plays immediately, unless it is a long press on DPAD_RIGHT.